The exam-taking screen in MainActivity has piled up small bits of clutter. An import goes unused. A TabLayout is looked up again by id even though the activity already holds it. There is a throwaway local for the exam duration, and a TypeToken is built just to parse one plain question object. The request has an empty anonymous subclass, and the fragment adapter uses a redundant intermediate variable. None of this changes behaviour, but it makes the code harder to read and maintain. I want it tidied so the screen behaves exactly as before, with less noise.

Right now changeTabTextColor reads the selected position from mTabs. It then calls findViewById(R.id.tabs) again to get a second TabLayout reference and fetches the tab from that. Since mTabs is already the activity's tab layout, the second lookup only adds a cast and another name for the same view. Probably both refer to one widget, but it's worth a quick check that mTabs is assigned from R.id.tabs before I drop the lookup. The reflective access to the "view" and "textView" fields stays as it is, along with its catch that leaves colours unchanged.

In the exam-loading callback, value4 is copied into durationMins only so it can be parsed a few lines later, so I'll parse value4 directly. The question parsing builds a TypeToken for TakeExam_CD. That token matters only for generic types. For a concrete class, passing TakeExam_CD.class to gson.fromJson gives the same result. That lets me drop both the TypeToken and the java.lang.reflect.Type imports. Field stays imported because the tab reflection still needs it. The JsonObjectRequest ends in errorListener){}, which creates an empty anonymous subclass that overrides nothing. Passing errorListener and closing the constructor call is equivalent, and it avoids an extra inner class holding a reference to the activity.

In the adapter's getItem, the "Optional", "Subjective" and default branches each assign a new fragment to itemFragment and then copy it into fragment. I'll assign straight to fragment and remove itemFragment. The branches keep their arguments as they are. The "Optional" and default branches still put "position", and the "Subjective" branch still doesn't. I won't change that asymmetry here, because that would be a behaviour change and not a cleanup.

One edge case needs care. Integer.parseInt(value4) throws NumberFormatException on bad input both before and after. It sits inside the same try as the JSON parsing, so whatever that catch handles now, it keeps handling. Gson parsing with a Class versus a Type behaves the same for a non-generic class. The related showingquestion activity is getting the same treatment: unnecessary findViewById casts go away and the timer duration is passed inline. Keeping the two screens consistent makes sense.

For verification there isn't much logic to unit test. A check that parsing a sample question JSON with TakeExam_CD.class fills the same fields as before would pin the Gson change. Manually, I'd load an exam and confirm the name line reads "value1, value2, M: value3" and the timer starts from the given minutes. Switching tabs should still recolour the selected tab text. Each question type should still show the right fragment, with position passed only where it was before.